Tutorial step parsing reads numeric ID arrays, such as a research step's "researchIds", through a separate primitive-only value parser, apart from the typed element parsers used elsewhere. Research steps should parse their IDs through the same typed element-parser path, so one mechanism handles every array.

Right now the research step's deserialize calls parseTypedArray on "researchIds" with JsonParserHelper.ValueParser.INT_PARSER and gets back an int[], which it hands to setResearchIds. The base VillageBuildingTutorialStepParser does the same for "villageArrows". Meanwhile ElementParser is becoming generic, so an adapter like AlliancePremiumAdapter can declare its real result type instead of Serializable. Once parseTypedArray works on a typed ElementParser and returns an array of that type, a separate primitive-int path is just duplication. So I'll switch both parsers to an int parser on ElementParser and take an Integer[] back.

I'd rather not keep a primitive int[] overload with a second value-parser interface beside the generic one, because that is the split I want gone. Boxing means setResearchIds and setVillageArrows probably need to accept Integer[] now, along with any readers of those fields. A null JSON entry could now come through as a null element where int[] couldn't hold one. Callers that unbox need checking. A test should parse a step with a few research IDs and check the resulting Integer[] values and their order, and check that researchPurpose still parses as before.